Several files import framework types under local aliases that hide the real class name. This file imports ViewPager2's OnPageChangeCallback as PageChangeCallback, and its siblings do the same for NavController, FirebaseRemoteConfig and AlertDialog.Builder. Anyone reading or searching the code has to translate the alias back to the library type, and searching for the real class name misses these uses. The code should refer to these types by their real names, with no change in behavior. Plain imports keep the sources easy to read and to search.

Today this file imports androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback under the alias PageChangeCallback. That alias appears in the superclass of ViewPagerListener, in the no-argument constructor that builds an ArrayList sized for three callbacks with kind 2, and in the unchecked casts of target to an ArrayList of callbacks in the kind-2 and else branches. The alias is only a second name for the library class. A reader has to look up what it means, and a search for OnPageChangeCallback across the project finds only the import line of this listener.

The fix is to import the class under its own name and use OnPageChangeCallback at each place the alias appears now. The alternative, a typealias shared across files, would still hide the library name and would add a new declaration. Importing ViewPager2 itself and writing ViewPager2.OnPageChangeCallback would work too, but it is longer. The plain nested-class import is the smallest change and matches how the other imports in the file are written. The same clean-up applies in the sibling files: NavRouter goes back to NavController in the back-press callback, RemoteSettings goes back to FirebaseRemoteConfig in SwitchTask, and AlertDialogBuilder becomes AlertDialog.Builder in WifiPermissionHandler.

Nothing else in the file's logic should change, including the dispatch by kind, the fail-fast handling of ConcurrentModificationException and the unchecked casts. I still need to check that nothing else in the file uses the old alias, or the build fails. There is no runtime behavior to test. A clean compile is enough.